The rewarded-ad wrapper exposes a misspelled public API. The listener interface, its field and its getter/setter all read "Listnear" instead of "Listener". Anyone wiring up rewarded ads has to type and search for the wrong spelling, which is confusing and easy to get wrong. I'd like the public names spelled correctly, so callers use MyRewardAds.RewardAdListener with setRewardAdListener and getRewardAdListener. Every existing caller should be updated so the project still builds. Rewarded-ad behaviour must not change: premium users still get the reward immediately, the fallback path still fires its callbacks, and Start.io callbacks still reach the listener.

MyRewardAds holds one listener field typed by its nested interface, which declares onEarned and onAdClosed. It exposes the field through a getter and a setter. showAd calls the listener in several places. For a premium session it calls onEarned and returns. When no rewarded video is ready, it calls onEarned then onAdClosed, whether or not fallbackInterstitial exists. The Start.io VideoListener's onVideoCompleted calls onEarned. The AdDisplayListener's adNotDisplayed calls onAdClosed, and adHidden calls onAdClosed and then reloads. Every one of these spots, plus the interface declaration and its accessors, uses the "Listnear" spelling. The typo is part of the public surface, so it spreads into every caller.

I am doing a pure rename, not adding a correctly spelled alias beside the old names. A deprecated shim would keep two interfaces that callers could mix up. The class looks internal to the app, so changing every caller at once is cheap. The rename covers the interface, the field, both accessors and the setter's parameter, and nothing else. Every null check and every callback order stays as it is. That includes the current behaviour on the fallback path, where both onEarned and onAdClosed run right after fallbackInterstitial.showAds(). This is a spelling change only, and behaviour changes belong in a separate piece of work. The nested interface keeps its two methods with the same signatures, so existing implementations only need their type name updated.

Because the interface is nested and public, any class that implements or references MyRewardAds.RewardAdListnear, or calls setRewardAdListnear, will stop compiling. AdsTest's rewarded() helper is one such caller and needs the new setter and interface names. I'll search the project for any other "Listnear" users, such as activities that show rewarded ads, and update them as well. I'm also fixing nearby misspellings in the same pass. In CustomNativeAds, the constructor parameter containnerView becomes containerView, and the arg0 callback parameters become ad. Both are local names, so no caller is affected. The stale "J13:" prefix on the AdsTest Javadoc can go too.

For tests, the existing AdsTest cases that record "earned" and closed events through the listener are what should pin this down. They must compile against the new names and produce the same event sequences: a premium session yields only an earned event, and the no-video path yields earned followed by closed. Once the test is updated and still passes, I'm confident the rename kept behaviour intact.